When a BLE scan is stopped before its time runs out, or a new scan replaces it, the listener that started it never hears back. Whoever is waiting, such as a band-picking screen, stays stuck with no result. Every scan should end with exactly one report to its listener: the devices found so far, whether the scan timed out, was stopped early or was replaced.

Right now `scan` builds a fresh `finish` Runnable that captures the listener, calls `stop()` and then `onScanFinish`. Only that `finish` Runnable reports anything. `stop()` itself removes the pending `finish` and stops the LE scanner, and its doc says the listener hears nothing more. So an early `stop()` silences the caller. Since `scan` calls `stop()` first, starting a second scan also cancels the first listener's report. Before any scan, `finish` is null.

My plan is to keep the listener in a field and make `finish` a single final Runnable that just calls `stop()`. `stop()` then takes the listener, nulls the field first and only then calls `onScanFinish` with a copy of `found`. That gives one report per scan, even if the listener starts a new scan from inside the callback. In `scan`, the `stop()` call has to come before `found.clear()` so the old listener gets its devices. The disabled-adapter path posts `finish`, so it reports an empty list.

Callers that call `stop()` expecting silence still need a look. A test should check: exactly one callback each for timeout, early stop and rescan; the previous list goes to the previous listener; a disabled adapter yields an empty list.